In the school filter list, a row whose chosen value matches none of its options keeps showing whatever value text the recycled row view last held. That is often another filter's choice. Such a row should show an empty value so the list never displays a stale selection.

Right now the adapter's bind sets the type name label from the filter_field JSON. It then walks the option list for that position and sets filter_school_type_value only when an option's type_name equals the item's type_value. If nothing matches, the value view is never touched. Because views are recycled through the view holder, the row keeps the text from whatever item it showed before. The fix is to clear the value text to an empty string before the loop, so the match, if there is one, overwrites it.

I could add a matched flag and clear the text after the loop. Resetting first is simpler and behaves the same. If several options match, the last one still wins, as it does now.

A test should bind a row with a matching value and then rebind the same view with a non-matching value, and check that the value text is empty. An unset type_value would probably throw on equals, and that needs a look.